The back-press handling in PagerActionHandler passes events through throwaway locals named `any` and `any2`. These names say nothing and make the method harder to read. I want the event objects passed straight to onEvent, with the behaviour left exactly as it is.

When a folder is shown, the handler sends RefreshWidgetsAction.INSTANCE to onEvent. When the picker is shown and the drawer is closed, it sends ClearSearch.INSTANCE. Both times it first puts the singleton in a local, `any` or `any2`, and then passes that local on. The locals are used once, and their names are unclear and say nothing about what they hold, so they only add noise. The other locals here, such as folderShown and drawerIsOpen, have descriptive names, and I am leaving them as they are.

I inline the two singletons into the onEvent calls. Renaming the locals would also fix the names, but passing a singleton directly reads more clearly. The branch order is unchanged: folder first, then the drawer reset, then the picker, then edit mode. Each branch still sends the same object, so nothing outside this method needs changing. A test should check that a back press with a folder open sends RefreshWidgetsAction.INSTANCE, and that a back press with the picker open and the drawer closed sends ClearSearch.INSTANCE.